Under the Robolectric test runner, tests that navigate through ARouter without passing a context go wrong after the first test in a process. ARouter keeps the Application it was first initialised with, but every test gets a new Application. Routed navigation should land on the current test's Application, so that started activities can be checked reliably in any test.

Right now StandInRunner only extends RobolectricTestRunner and adds helpers like waitFor. ARouter is initialised once per process and keeps its Application in the static field mContext of _ARouter. When navigation() is called without a context, it starts activities on that stored Application. Robolectric builds a fresh Application for each test, so from the second test on, routed starts go to a stale application. The current test's shadow then never sees them. This probably explains why tests that check routed activities have to work around it.

I will plug into Robolectric's lifecycle rather than patch each test. I override getTestLifecycleClass to return a nested Lifecycle that extends DefaultTestLifecycle. In beforeTest, after calling super so the new Application exists, I use reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication(). Reflection is needed because the field is private and ARouter's public init guards against running twice. A missing class or field should fail loudly as an IllegalStateException, not be silently skipped. A test should run two routed navigations in separate test methods and check that the second's started intent shows up on the current Application's shadow.